Text labels in the app's screens go through several different wrappers. The button labels that show ad-block minutes or a string resource use one of them, while other screens use other helpers. Every plain text label should render through the single standard Material 3 text composable. That gives one consistent text implementation, and the app stops depending on the scattered per-module helpers.

In ButtonLabel both branches draw their label with MaterialButtonKt.Text. One branch formats R.string.adblock_minutes with the value. The other resolves a plain resource id through StringResources.stringResource. Other screens do the same job through TextComponents.text or TextLabel.text. I want every one of these to call androidx.compose.material3.TextKt.Text. Here I swap the import and both call sites. The argument list stays exactly as it is: nulls, zero colours and sizes, false, the null style, composer, 0 and 131070. The Material 3 Text takes these in the same order, so the meaning should not change. Keeping the wrappers and pointing them at Material 3 would also work, but it would leave an extra layer that does nothing.

The same swap has to happen wherever the old helpers are called. That includes VpnUiKt, VpnFilterCardContent, MiscContent and the Kotlin screens such as ThreatDbScreen and PrivacyScreen. Once those are done I still need to check whether anything else imports MaterialButtonKt. A test should confirm that both label branches still show the formatted minutes text and the resource text. It should also confirm that the skip path, where (changed & 0x11) == 16 and composer.getSkipping() is true, still calls skipToGroupEnd.